The private mappers between ItemSummary and CollectionDrive in FinalEntityMappers name their single parameter `it`. That looks like a lambda's implicit parameter and makes the bodies confusing to read. Give the parameters names that say whether each one is the record or the entity, with no change in behaviour.

Right now toEntity takes an ItemSummary called `it` and builds a CollectionDrive from its name, the kind that parseFolderKind gets from that name, its items and its size. toRecord takes a CollectionDrive, also called `it`, and fills a new ItemSummary inside an `apply` block. In Kotlin `it` normally means the implicit lambda parameter. In toRecord that is extra confusing, because inside `apply` the receiver is `this` and `it` only works because it is the function parameter. Reading `name = it.name` makes you stop and check which name is meant. Naming them `record` and `entity` makes the direction of each mapping plain. I prefer that to a shared generic name like `source`.

This is only a rename. The mapping logic, the argument order passed to CollectionDrive and the documented round trip, where the kind is dropped and derived again, all stay as they are. Both functions are private, so no caller outside the class uses the parameter names. The only risk is a leftover `it` inside the bodies, and the compiler would flag that. Existing round-trip tests are enough, and no new ones are needed.